The two static endpoint fields on SplashActivity, url1 and url2, give no hint which one fetches category-wise videos and which fetches language-wise videos. Call sites and the test that swaps them are easy to misread or mix up. The fields should be named after what they point to.

Right now SplashActivity fills url1 from urlwebsrkcategoryFromJNI() and url2 from urlwebsrklanguageFromJNI(). VideoApiList passes url1 to postgetvideocategory in loadCategoryWiseVideos and url2 in loadLanguageWiseVideos. Both calls use the same service method, so the field passed in is the only thing that tells the two requests apart, and "1" and "2" say nothing about which is which. I'll rename them categoryUrl and languageUrl to match the JNI getters they come from. Only the names change. Assignment order, values and visibility stay the same.

Because the fields are public static, every reader has to change together. That means both calls in VideoApiList, plus the comments there that name url1 and url2. It also means VideoApiListTest.missingKeyLoadsNothing, which swaps the two fields to send the category request to the language endpoint and restores them in a finally block. Its swap and restore must keep the same meaning under the new names. Other classes may also reference these fields, so I'll still search the project for them. No new test is needed. The existing test should keep passing after the rename.